Several Robolectric test classes, including StoreTest, FoldersListsTest and ItemsTest, each carry their own copy of the same setup code. That code reads a row id out of a provider Uri, inserts a user by email, creates a folder owned by a user and adds the owner as a member, and idles the main looper until loaders finish. The copies can drift apart, and every new test has to paste them again. The wanted outcome is a single shared set of fixtures that all these tests use, with each test's behaviour left as it is.

Right now StoreTest has its own private static id(Uri), which parses the second path segment of the inserted row's Uri. Its folder test builds a DBUserModel by hand and inserts it through DBUserController. It then builds a DBFolderModel named "Home" with that owner, inserts it through DBFolderController, and adds the owner as a member through DBFolderMembersController. FoldersListsTest has near-identical private helpers: id, user(email), folder(name), and a waitFor that idles the looper. ItemsTest probably duplicates more of the same. None of this is specific to one test, so the duplication is the whole problem.

I'll put these helpers on one public final class, com.taldaza.flexibee.Fixtures, as static methods that take the Context explicitly. Each test can then import only what it uses. The alternative would be a shared base test class, but static imports keep the test classes free of inheritance and match how they already call JUnit asserts. Because the helpers become static, the Context has to be passed in, and the folder helper needs the owner id as an argument rather than reading a field. In StoreTest that becomes user(context, "owner@example.com") and folder(context, "Home", ownerId).

The important edge case is the membership row. The test right afterwards asserts that inserting the same (folderId, ownerId) member again returns null. That check only makes sense if folder(...) has already added the owner as a member, exactly as the inline code did, so the shared helper must keep doing that. Once the helpers move, I'll remove the imports that are no longer used (DBUserController, DBFolderModel, DBUserModel). StoreTest still needs id for the later list insert. The other test classes need the same rewiring, and they should pass unchanged as the check that nothing changed.